The history details screen fails to build because its view-state mapper no longer matches the history details UI model. The mapper passes constructor arguments the model does not have (`viewType`, `historyDetails`). It declares its info builders as returning a type that does not exist. It reads the place icon and marker mappings as properties, but they have to be called. The mapper should compile again against the current model, the map code that consumes it, and the info-window code, with no change in what the screen shows for trips, places or drive-mode trips.

Today the mapper switches on the `BelriRelItem` subtype and builds an `app.history.HistoryDetailsUiModel` with the named arguments `viewType`, `mapType`, `historyDetails` and `marker`. Only when `state.isMapReady` is true does it fill `marker`; otherwise it passes null. `buildTripItem` and `buildCompletedItem` claim to return `HistoryDetailsUiModel.HistoryDetailsInfo`. `buildTripItem` and `buildTripRecord` read `type.toPlaceIcon` and `type.toPlaceMarker` as properties. None of this lines up with the model. The model takes `title` and `info`, its info blocks share the sealed `Info` type, and its marker subtypes are `Place`, `Trip`, `DriveModeTrip` and `DriveModeEvent`. The icon and marker mappings are probably functions, which I still need to confirm at their declarations.

In the mapper I rename the named arguments to `title` and `info` and make both item builders return `HistoryDetailsUiModel.Info`. I also turn `toPlaceIcon` and `toPlaceMarker` into calls. I don't want to rewrite every construction site in the mapper against the model's own field names. Those builders pass things like `shouldDisplayEndDate` and `nextName`/`previousName`, which don't map one-to-one onto the model's fields. So the model gets small factory functions under the names the mapper already uses, `HistoryDetailsInfo.PlaceInfo` and `MapMarker.PlaceMarker` among them, and each forwards to the real subtype. The other option is renaming the model's fields and classes. I reject it because the presenter, the renderer and the info-window adapter are moving onto the model's names.

The risk in that choice is that the factories forward arguments by position. If `startTime` and `endTime`, or `startDate` and `endDate`, are swapped, it still compiles, because all of them are `String`. The parameter order has to be checked against the declarations of `Info.Place` and `Info.Trip`. The same applies to `PlaceMarker`, where `previewIconResId` is a `Bitmap` and not a resource id. The map-ready gating and the `abs(daysBetween(...))` day difference stay as they are.

Other code moves with this. The presenter's differs switch to `Place`, `Trip` and `DriveModeTrip`, compare whole markers with equality, and read `hasPlace`, `hasRoute` and `hasTrip` as properties. The renderer's click handling and the info-window adapter match on `MapMarker.Place` and `MapMarker.DriveModeEvent`, and the info window shows the marker's `name`. A mapper test should cover a `Place2` item: the title should be `HistoryViewType.TRIP`, the info an `Info.Place` with every field in the right slot, the marker null before the map is ready, and a `Place` marker after. A `DriveModeTrip` item should give an `Info.Trip`. A presenter test should check that an equal marker is not redrawn and a changed one is.